After the courses pager is restored, for example after rotation or process recreation, the step on its second tab (language or course selection) comes back unconnected. Picking a language or course then does nothing. The restored step should keep working exactly like a freshly built one.

The adapter in CoursesPagerFragment sets up its tab-1 step only inside getItem. There it stores the fragment in mCourseFragment and wires setListener to onLanguageSelect or onCourseSelect. When the pager is restored, the FragmentManager already holds that fragment, and super.instantiateItem returns it without calling getItem. So the listener is never set and mCourseFragment stays unset or stale. Later code probably relies on that field too, such as the step swap before notifyDataSetChanged.

Overriding instantiateItem catches both the fresh and the restored path. For position 1, I keep the returned item as mCourseFragment and attach the right listener depending on whether it is a LanguageSelectFragment or a CourseSelectFragment. The other positions pass through unchanged.

Setting the listener twice on the fresh path is harmless. A test should recreate the pager, then pick on the restored step and check that the callback fires.